The interstitial ad listeners extend a Play Services ads class named `a_2` and override a method called `a()`. These names are unclear and don't match the public ads API. Nobody can tell from reading the code which ad event starts the delayed show. The listeners should use the public ad-listener API so the code reads correctly and builds against the library as published.

Right now `InterstitialAdListener` in the songlist package extends `com.google.android.gms.ads.a_2` and overrides `a()`. That override creates a `Handler` on the calling thread's looper and posts `InterstitialShowRunnable` after 2000 ms. Judging by that behaviour, `a()` is meant as the "ad loaded" callback, and `a_2` is the SDK's `AdListener`. With names like that, nothing guarantees the override actually hooks the load event in the public library. I'll switch the base class to `AdListener` and rename the method to `onAdLoaded()`. The body stays the same, so the 2-second delayed show is kept.

This can't be done in one file. `CompletionListener` constructs the interstitial and attaches this listener, so it moves to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The sibling listeners (`AdCloseListener`, `AdDisplayListener`, the other `InterstitialAdListener`) get the same rename. I still need to check the type of `fragment.interstitial` and the show runnable. A test should confirm that the show is posted only after `onAdLoaded` fires, with the 2000 ms delay.